When hearing enhancement is switched on from the system settings with a hearing test already saved, the effect sent to the platform's hearing-aid parameter does not reflect that test. Each ear's channel gains should follow the saved thresholds, so users get a fitting that matches their hearing. The same should hold when the effect is applied from the custom hearing test pages.

Today the settings test only checks that the switch turns on, that hearing_switch_status becomes 1, and that the effect has the right length: three 2168-byte blocks, 2 * 6504 hex characters. Nothing checks the content, so an effect that ignores the saved thresholds would pass. The fitting presenters call model.setHearingAidEnhanceEffect with 0 or 1. I plan to move them onto model.openHearing so that every place that switches enhanced or standard mode goes through one path, which probably builds the effect from the saved test. Fixing only the settings path would leave the finish, appraise and apply pages sending a different effect. That path and its handling of missing thresholds still need a look.

The test should pin the actual bytes. Each ear's block is 1084 bytes, and each channel is 67 bytes past the one before it. Channels 0–3 come from 500 Hz and so on up to 12–15 from 4000 Hz. Every channel's gain must be half its threshold, here 5, 10, 15, 20 for one ear and 15, 10, 5, 3 for the other, with MPO at 100 dB. The 3 shows how an odd threshold rounds down. I also need to cover all 32 channels, so a mix-up between the ears shows.